Two problems in the product list presenter. First, resolving a category's position gives up with nothing as soon as one level-2 branch lacks the level-3 category, instead of checking the remaining branches. Second, updating the wholesale banner with no view attached tries to hide it on an absent view. Lookups should find a match in any branch, and banner updates should do nothing while detached.

Inside the nested category search, when `indexOfCategory(categoryId, subCategories2)` returns -1 for the current level-2 entry, the method returns null right away. That ends the whole search even though a later sibling at the same level may hold the category, so valid deep categories can fail to resolve depending on order. The fix is to `continue` to the next entry, so null comes only after every branch is checked. I still need to check that the final fallthrough after the loops returns null. In `updateWholesaleBanner`, the else branch calls `value.hideWholesaleBanner()` even when `hasValue()` is false. That is probably an NPE or a call on a stale view. I'll guard the hide with `hasValue()` instead of pulling the check into an early return, and keep the show condition as it is.

For tests: a category tree where the target level-3 category sits under the second level-2 child, not the first, should resolve to the right positions. A category missing everywhere should still give null. For the banner: calling the update with no view attached should touch nothing, and with a view attached, hide and show should work as before.